When someone taps the add-teacher button in a goods page's sale dialog, the goods page has no simple way to record it. It has to fill in every course field of the long click-tracking call, and most of those do not apply there. We want a short call that records this click with only the goods-page details.

Today WechatSaleLauncher offers only trackClick. It takes the page, the teacher's name and id, the QR code type, the add-teacher path, the examination name, and then a course id, course category, course name, two more string fields and finally the goods title. From the goods page's sale dialog I have a course name and a goods title, but no course id or category. Each caller would have to remember the right placeholders and put them in the right positions. That is easy to get wrong in a signature with this many adjacent String parameters.

I'll add a static trackAddTeacher wrapper. It forwards to trackClick with 0 for the course id and empty strings for the course category and the two fields between course name and goods title. I'm keeping trackClick itself unchanged so its existing callers are unaffected. A test should check that the wrapper passes the teacher, page, path, examination, course name and goods title through to the same positions in trackClick. It should also check that the course id arrives as 0 and the skipped string fields arrive as "". The goods-page code that handles the sale dialog still needs to be switched over to the new call.